The message handler in BackgroundAudioManager switches on bare numbers (16, 8, 2, 1, 64, 4) to tell pause, resume, stop, progress, duration and named-start messages apart. Only a comment explains what they mean. I want the cases to read as the service's named message codes, so the handler stays in sync with what BackgroundAudioService sends and readers need not decode numbers.

Today the incoming-message switch dispatches on literal integers. A comment maps them: 16 pauses, 8 resumes, 2 stops, 1 carries a Long progress, 64 a Long duration, and 4 a String name for startPlaybackWithName. The comment also warns that the outgoing send methods reuse the same numbers with different meanings. That makes it easy to mix up directions or drift from the service if a code ever changes. BackgroundAudioService is the side that sends these messages, so its message constants are the natural source of truth. Referencing them beats keeping a second set of private constants in the manager.

Java switch labels have to be compile-time constants. So I need to confirm that MSG_PAUSE, MSG_RESUME, MSG_STOP, MSG_UPDATE_PROGRESS, MSG_UPDATE_DURATION and MSG_START are static final ints on BackgroundAudioService, visible from here, with exactly the values 16, 8, 2, 1, 64 and 4. If their values differ, the swap would quietly change behavior. The buffering case between progress and duration needs a look for the same treatment. The outgoing send methods keep their own numbers for now. A test should send each code and check that the matching handler runs with the expected payload.